DeviceInfo exposes the SDK level through three interchangeable methods (sdkInt, getSdkInt, getSdkVersion) and view-id generation through three more. Callers use all of them at random, which makes the code harder to read and search. Settle on a single name for each, so that every caller in LocationActivity and elsewhere reads the same way.

DeviceInfo currently has sdkInt returning Build.VERSION.SDK_INT, with getSdkInt and getSdkVersion simply forwarding to it. Likewise generateId and newId forward to generateViewId. In LocationActivity, the lock-screen flag check and the auto-location branch both call getSdkVersion. WidgetConfigActivity and WeatherService call sdkInt, and LocationBarView calls getSdkVersion. I am keeping getSdkInt and generateViewId because they follow the getter naming that getBrand and getManufacturer already use. Once the other aliases are gone, every call site has to move over, or the build breaks. The version thresholds stay exactly as they are: 5, 23, 14, 19 and M.

The same tidy-up also covers the preferences helper. LocationActivity calls PrefsUtils.apply and the more-info listeners call applyEditor, while other code already uses save with the same arguments. I am moving these callers to save. I still need to check that apply and applyEditor behaved the same as save before I rely on it. The real test is that the project compiles with no remaining references to the removed names. Behaviour should not change, so an existing run through the permission and auto-location paths should be enough to confirm it.